The card resend screen's availability-check result goes through a separate forwarding helper on CardResendPresenter instead of the presenter's own handler. Both resend flows should hand their results straight to the presenter's real handlers, so result handling lives in one place.

Today ShowResultAction holds a CardResendPresenter. When the selector case 1362 matches, it casts objArr[0] to ResultHolder3 and passes it to the static CardResendPresenter.forwardResult. How that selector is computed from RandomState.getKey() is unclear to me, so I leave it untouched. The presenter itself subscribes with a lambda that calls onCheckResendAvailable directly. It is also moving its subscriptions over to callback objects: ShowResultAction for the check and ResultCallAction3 for the resend. Once that happens, the callback has to land on onCheckResendAvailable itself, and the forwarding helpers probably go away. Keeping forwardResult as a thin delegator would only add a second path to the same handler.

So I retarget ShowResultAction, and its Javadoc, at onCheckResendAvailable, and do the same for ResultCallAction3 with onPostResend. The cast behaviour stays as it is: anything that is not a ResultHolder3 still throws ClassCastException. The injector for MyCardResendActivity also needs wiring. A test should check that a ResultHolder3 emitted by the availability check reaches onCheckResendAvailable with the right presenter and the same object.